In ServerIconUtils, the text parameter of bindServerGroup and bindServerGroupIfPresent is called btnServers. That name ties a general helper to one screen's button, but the view is only ever used to show the server group's description. The javadoc repeats the misleading name. The parameter should have a neutral name that says what the view is for, and behaviour must stay exactly as it is.

Today bindServerGroup looks up a drawable named after the lowercased isoCode. If that lookup finds nothing, it uses R.mipmap.auto. It then sets the icon and writes serverGroup.desc into the TextView parameter called btnServers. When imageView is null or isoCode is empty, it does nothing at all, not even set the text. bindServerGroupIfPresent only passes its arguments on. The name btnServers probably comes from one caller's layout and does not fit a shared utility. I'll rename the parameter to nameView in both methods and in the javadoc line that says it must be non-null whenever the icon is bound.

This is a rename of a parameter, so callers and the public signatures stay source-compatible and the null and empty-isoCode branches behave the same. I won't change any logic here, such as setting the text even when imageView is null, because that would change behaviour. No call sites need edits. An existing test, if any, should keep showing that text is set only when the icon is bound.